The members injector for the user trip presenter types its bindings with names that have nothing to do with the keys it asks for. The field for the GetUserTripInteractor key is typed as a UserProfileUpdater, the DeleteTripInteractor key as a TripItemRepository, NotifyWhenTripFinish as a ScreenTracker, and CheckIfTripCompleted as a ProfileSaver. Unchecked casts hide the mismatch, so a wrong wiring would surface only at runtime, and the code is hard to follow. Each binding's declared type should match the key it requests, consistently across the presenter, its module and its adapters.

In `attach`, the injector asks the linker for four keys by name: `com.evsavel.app.features.trips.usertrips.GetUserTripInteractor`, `dagger.Lazy<com.evsavel.app.features.albums.mytrips.interactors.DeleteTripInteractor>`, `...NotifyWhenTripFinish` and `...CheckIfTripCompleted`. It then casts each result to a `Binding` of a different type: `UserProfileUpdater`, `Lazy<TripItemRepository>`, `ScreenTracker` and `ProfileSaver`. Because the casts are unchecked, the compiler accepts them. The presenter's `@Inject` fields use the same unrelated types, so everything compiles. What the code says it injects and what it actually requests have drifted apart, and the reader has to trust the key strings alone.

I don't want to fix this by rewriting the key strings to follow the odd types. The module adapter's comment says each key string must match the key that consumers request. The keys already name the interactor classes, and the module's provider adapters are documented per key (DeleteTripInteractor, NotifyWhenTripFinish, CheckIfTripCompleted). The right move is to leave the strings alone and make the declared types agree with them. `GetUserTripInteractor`, `NotifyWhenTripFinish` and `CheckIfTripCompleted` live in the `com.evsavel.app.features.trips.usertrips` package per their keys, so they probably need no import here. `DeleteTripInteractor` needs an import from `com.evsavel.app.features.albums.mytrips.interactors`, and the four old imports go away. `UserAccountsRepository`, `Router` and the `BasePresenter` supertype binding already line up and stay as they are.

This can't be done in one file. The presenter's fields must switch to the same types, or the field assignment in the injector stops compiling. The presenter also uses nested callback types, `ProfileSaver.ProfileSaveCallback` and `UserProfileUpdater.UserProfileUpdateCallback`. Those need to be reachable as `CheckIfTripCompleted.ProfileSaveCallback` and `GetUserTripInteractor.UserProfileUpdateCallback`, which means those interfaces must carry the callbacks and the `saveProfile`/`updateProfile` methods; I need to check that. `UserTripActivityModule`'s `@Provides` methods must return the real interface types, and its hand-written module adapter's `ProvidesBinding` type parameters and `get()` return types must follow. `EditTripPresenter$$InjectAdapter` also declares its delete binding as a `TripItemRepository`, so it needs the same correction. Any other user of those four odd types still needs a look.

There are a few edge cases. The Lazy wrapper must keep its exact key string, so the implementation is still built only on first `get`. The fields must stay package-private, since the injector writes them directly. Each `...Impl` class must actually implement the interface it is now provided as. Before, it was returned as an unrelated type, so it's worth confirming that relationship holds or the module won't compile.

A test should build the graph with `UserTripActivityModule` plus whatever supplies `Router` and `UserAccountsRepository`, inject a `UserTripPresenter`, and check each field. `getUserTripInteractor` should be a `GetUserTripInteractorImpl`, `notifyWhenTripFinish` a `NotifyWhenTripFinishImpl`, and `checkIfTripCompleted` a `CheckIfTripCompletedImpl`. `deleteTripInteractor.get()` should yield a `DeleteTripInteractorImpl`. The same check on `EditTripPresenter`'s delete field would catch a key or type mismatch there too.